The custom build tasks in the buildsystem package, including the Solaris packaging task and the version, XSLT and installer helpers, are hard to read. They build short paths, log messages and prototype entries through long chained string-builder calls wrapped across lines. They copy string literals with explicit constructors, pass a bare number where a named regex flag exists, and use misleading local names. This makes small fixes slow and risky to review. I want these spots rewritten in plain, idiomatic Java. Every file name, command argument, prototype line and log message must stay exactly as it is today.

The packaging task builds every temp path by appending to a fresh StringBuffer and calling toString: temp plus PKGINFO, DEPEND, REQUEST, POSTINSTALL, PREREMOVE, PROTOTYPE or pkg. It builds the "i pkginfo=" style prototype lines, the pkgmk and pkgtrans arguments, the size and "Creating ... .gz" log lines and the cleanUp deletions the same way. The six name constants are copies of literals made with new String. The six-field entry in createPrototype goes through both a StringBuffer chain and a new String wrapper. None of this is wrong, but many of these expressions run over two to four lines and hide a plain concatenation.

Nothing is broken at runtime. The trouble is noise, and the same habit appears in the other task and element classes. TestResultXSLT builds its log lines and output file this way, and it has a local called pathSeparator that holds file.separator and needs a comment to say so. VersionTask builds the version and the Major and Minor properties with buffers, copies buf with new String, and passes 16 as the substitute flag. Service, Command, Shortcut, PackageDependency, InstallScripts and RegistryCheck start fields or return values as new String of a literal. FileProperty and PackageDependency wrap a concatenation in new String. FileRegistration casts list elements to String inside a concatenation that does not need the cast.

I plan to use plain + concatenation and bare literals throughout. I will replace 16 with Regexp.REPLACE_ALL and rename the misleading local to fileSeparator so its comment can go. I am not introducing a shared path-joining helper or changing the constants to static. That would widen the change beyond a readability pass. Plain concatenation is what the compiler turns into a builder anyway. The StringBuffers that really accumulate in loops, as in FileRegistration and InstallScripts, stay as they are.

The behaviour must be byte-for-byte identical, so I have to look at the edge cases. String + treats null the same way StringBuffer.append does, giving "null", so an unset temp, staging or pkg produces the same strings as before. getSize's result concatenates with the same decimal rendering append uses. The ".gz" suffix, the spacing in the six-field entry and in PackageDependency.toString, and the "(\\./)?" skip check are unchanged. The one semantic difference is identity: literals are interned while new String gave distinct objects. I still need to check that nothing compares these fields with ==, especially where comments say the empty string is how an unset value is recognised, as with Command and PostInstallCommands and the Shortcut location that Shortcuts compares. Equality through equals is unaffected. I also need to confirm that Regexp.REPLACE_ALL really is 16 in the Ant version the build uses, so the substitution still replaces every match.

The same kind of edit probably applies in further classes I have not opened yet, so I should search the tree for new String( and new StringBuffer().append to keep the cleanup consistent. Where a StringBuffer is reused across several appends, I leave it alone.

A test should pin down the strings that other tools or the Solaris packaging tools read. That means the exact prototype entries written for pkginfo, depend, request, postinstall and preremove, the rewritten six-field lines with owner and group, and the pkgmk and pkgtrans argument arrays. It should cover the temp paths cleanUp deletes, the VersionTask Major and Minor values for a tag such as CODE_9999_20010203, PackageDependency.toString's two-line layout, and the XSLT output path. Running these before and after and comparing the output is enough.